The queued-message worker (MessageQueueRunnable) is tied to a separate native dispatcher type. Messages meant for native code can't be held in a queue on the ad controller's own message hub and drained by that worker. The worker should run against the controller's dispatcher instead. It should hand queued messages to registered listeners and stop its scheduled task once the controller is no longer running.

MessageDispatcher today holds only the listeners map, the outgoing list and the modules map. Listeners run when a message arrives from a module. There is no queue for messages bound for native code and no record of a background task. MessageQueueRunnable expects its owner to offer a pendingMessages queue it can poll for up to 60 seconds at a time. It also expects a static dispatch entry point, an isActive check and a pendingTask future it can cancel. Since MessageQueueRunnable now takes a MessageDispatcher, this class has to supply all four.

I add a LinkedBlockingQueue of AdMessage, a workerRunning flag and a Future field. isActive defers to StateFlowFactory.isActive rather than keeping separate state, so the dispatcher's liveness cannot drift from the controller's. The static dispatch simply forwards to the existing instance dispatch, so queued messages reach listeners by the same path as direct ones.

StateFlowFactory gains prepare(), so the controller exists before the runnable's non-zero mode checks isActive. workerRunning is a plain boolean, which probably needs a look if several threads read it. Tests should pin down two things. A message offered to pendingMessages reaches the listeners for its type. When the controller is inactive, the runnable's non-zero mode takes the pendingTask path that is meant to cancel it.